The settings screen and related form listeners set EditText colours with raw ARGB literals such as 0xff000000 and 0xffff0000. These are hard to read at a glance. The colours should be written as named, self-explanatory values so the valid and invalid states are obvious to maintainers, with no change in behaviour.

In the Settings activity, every resume resets nameEdit, emailEdit, newPassword1Edit, newPassword2Edit and zipEdit to 0xff000000. SettingsSaveListener toggles fields between 0xffff0000 for invalid input and 0xff000000 for valid input, and PurchaseDetailContinueListener sets 0xffff0000 on invalid input. The values are correct, but a reader has to decode the hex to see that one means opaque black and the other opaque red. Android's Color.BLACK and Color.RED hold exactly these ARGB ints, so swapping them in keeps behaviour the same and makes the intent explicit. That is better than defining project-local constants, which would only duplicate what the platform already names. Colour resources would also work, but they mean more plumbing for a purely cosmetic cleanup.

Each file that uses the new names needs an android.graphics.Color import. The zip branch in SettingsSaveListener probably holds similar literals that still need a look. Nothing about the logic changes, so a test only needs to confirm that invalid fields still show red and corrected or reset fields show black.